Across the generated proxy classes, constructor and listener parameters are named `object`. That name says nothing about what the argument is, and it varies from class to class. I want the names made clear and consistent so the proxies are easier to read and maintain. Behaviour must not change.

In IRasterFunction3Proxy, the public constructor and the protected constructor both take an `Object object` and pass it straight to the Dispatch superclass. The public one uses the fixed IID "1b2c9c83-514c-4e5c-b9cf-7ee517de43aa" and the protected one uses the caller's iid. The parameter name is generic and stands out from the other constructors that take `obj`. So I am renaming it to `obj` here, and in the matching constructors of the other proxies such as ITinImporterProxy and ILayerCacheInfoProxy. For listener methods I use names that describe the role: `source` or `handler`.

This is a rename only. Java parameter names are not part of the signature, so overload resolution, subclasses and callers are unaffected, and the IID strings stay exactly as they are. The one thing to check is that every use inside each constructor body is renamed too, so no stale reference remains and the code still compiles. There is no new behaviour, so no new test is needed; a clean build and the existing proxy tests are enough.